The project posts work to the main thread, delays it, and hands off to the IO thread through MainThreadPoster, but that helper is being replaced by ThreadUtils2. Callers, including the Honor hardware interceptor's delayed scheduling hint, should move over. Behaviour must stay the same, with one helper used throughout.

In this interceptor, once isSupported() holds and both regState and authState are 0 with a non-null scheduling object, a delayed runnable is posted through MainThreadPoster. That runnable calls setSceneHint(20, 2) and setThreadSchedHint(Process.myTid(), 2, 0), then logs the results when DebugLog.anyLogEnabled is set. Process.myTid() is read inside the runnable, so the thread it runs on decides which tid gets the hint. The replacement postDelayed therefore has to deliver to the same thread MainThreadPoster used. I still need to confirm that in ThreadUtils2 and not just assume it.

The migration is meant to be mechanical. I am swapping the import and the call site and not wrapping or adapting the old helper, because the same switch is happening in other files that use postOnMainThread, runOnIoThread and removeCallbacks. A test should check that the hint still runs after the delay on the expected thread and is not called when the guard conditions fail.